Many UI tests press buttons by calling performClick on a view found by id. That passes even when the button is scrolled off screen or hidden. Taps should behave like a real finger: bring the view onto the screen first, and fail clearly if the user still could not see it.

The P1Support base already types into fields the way a user does. It reveals the field and checks seen() before typing. Taps have no such helper, so tests in files like BankCityActivityTest, InfosPushSettingTest and InfosPushServiceTest call findViewById(id).performClick() directly. That skips any check that the control is visible. A button hidden behind a scroll or set to GONE would still "work" in the test.

I am adding a static tap(Activity, id) next to the typing helper. It looks the view up, calls reveal, and if seen() is still false it throws an AssertionError. The message names the view by its resource entry name, which is easier to read than a raw int id. Only then does it call performClick. I take the Activity instead of a root view so callers can pass a started child activity, as the dipin settings page needs. Where a test knows a control by its label, Views.click by text fits better. The callers need converting, and the existing tests should still pass.